The browser test of the web admin checks that a menu click in the frame opens its screen. It does not check that the screen can actually be seen. If the top's menus grow too tall, or the page ends up scrolled, the screen is pushed out of view and the test still passes. The script-error check also skips a task list that holds a task, and it quietly ignores failed image and favicon loads. I want the test to fail when the screen is not in view at a normal laptop window size, before and after a menu click. I also want it to cover a task list with a task in it, and to count every severe browser error.

Today the login test waits for the "Log Config" link and checks that "XML Policies" is hidden. It clicks the menu, switches into the "main" frame and waits for the "Log Settings" title. It never asks where the main frame sits in the window. The driver runs at whatever default size the ChromeDriverFactory gives it, so any check on layout would depend on that default. I fix the window at 1366 by 857 right after creating the driver. That is a common laptop size, and it makes "in view" mean the same thing on every run.

For the check itself I use one executeScript call from the top document. It returns the bounding top of the element with id "main", window.innerHeight and window.scrollY. The condition is strict. The top must be greater than 0, so the menus really sit above the screen rather than the screen covering them. It must be less than half the inner height, so the menus do not eat most of the window. And scrollY must equal 0, so nothing has scrolled the outer page. I put the returned list into the failure message, so a failure shows the real numbers.

I make the check a small private helper, because it runs twice. The first call comes before the click, on the freshly loaded frame. The second comes after I switch back to defaultContent, once the screen has loaded. Running it after the load matters: an autofocus or scrollIntoView inside the loaded screen could scroll the outer document, and only the second check would catch that. The helper reads from the top document, so it must run with the driver in defaultContent. The existing switch back already comes before the second call. The numbers come back as Long or Double depending on the value, so I cast through Number rather than a fixed type.

The script-error test builds its task list by posting to saveTaskList.do. An empty list never reaches the code that draws task rows. I add a post to saveTaskDelay.do with referenceName=scripts in the query. Its body names the list, marks the task new and gives it the display name "wait" with a delay of 1, the way the form would. Then I add showTaskList.do?referenceName=scripts to the pages loaded, so the list page is checked with a row in it. The post goes through the same cookie-aware client after authentication, so it is logged in. I should still check that saveTaskDelay.do accepts exactly those field names, or the post may fail quietly, since the response is discarded.

The load helper currently skips severe entries that mention favicon.ico or /static/images/. That hides real problems, such as broken image paths in the screens. I drop those exceptions so that any SEVERE entry counts, and I shorten the javadoc to match. This only holds if the app now serves a favicon and every image its pages reference. I need to confirm that those resources resolve, probably by loading the pages once by hand. Otherwise the test will fail on a missing icon rather than on a script error.

In short, the test should pin down four things at the 1366 by 857 size. The main frame starts below the top edge and above the middle of the window. The page is not scrolled, both after login and after a menu opens a screen. A task list with a Delay task in it renders without browser errors. And no severe browser message of any kind, images and favicon included, is let through.